The driver app's registration wizard page no longer compiles. Its view fields carry binding annotations with no view ids. Its switch cases use event-type constant names that the event enums do not define. It calls the progress dialog and the language helper in ways their current APIs do not offer. Other code also needs to reach a few of the page's private handlers. I want the page to build again against the current layouts, event enums, display factory and language utility, with behaviour unchanged: the button bar, pager, Next and Not Now buttons, progress, errors, and language-restart handling should all work as before.

Right now the fragment declares `buttonBarContainer`, `viewPager`, `nextButton` and `notNowButton` with a bare `@BindView`. ButterKnife needs an id there, so none of these fields can be bound. The event handlers have the same kind of problem. `handleRegisterPageFragmentEvent` switches on GO_NEXT, GO_BACK, DISMISS, HIDE_NEXT_BUTTON and SHOW_NEXT_BUTTON. The `RegisterPageFragmentEventType` enum actually defines EVENT_WIZARD_FORWARD, EVENT_WIZARD_BACKWARD, EVENT_WIZARD_CANCEL, EVENT_WIZARD_HIDE_NEXT and EVENT_WIZARD_SHOW_NEXT. The registration service handler uses REGISTER_STARTED, REGISTER_ERROR, REGISTER_FINISHED and REGISTER_SUCCESS. Those names probably need to become REGISTRATION_BEGIN, REGISTRATION_ERROR, REGISTRATION_END and REGISTRATION_SUCCESS to match the service event's type enum. I should confirm that enum before settling the names.

For the bindings I use the ids the layout provides. The button bar is `wizard_button_bar`, and it comes from the wizard library's own R class (`org.priratra.wizardroid.R`), because that view lives in the library's layout. The pager is `step_container`, and the buttons are `wizard_next_button` and `wizard_not_now_button`, all from the app's R. Mixing the two R classes is deliberate. Pointing the button bar at the app's R would fail to resolve or bind to the wrong view. The address step fragment gets the same id treatment, so the approach is consistent across the wizard.

I map the switch cases one-to-one onto the enum constants and leave the bodies alone. Forward still calls `goNext`, backward still calls `goBack`, and cancel still triggers `onBackPressed`. Hide-next keeps using INVISIBLE so the bar layout doesn't shift, and show-next restores VISIBLE. On the registration side, begin shows progress, error shows the mapped messages, end hides progress, and success shows the success message.

Two API calls also have to follow their targets. `ApplicationDisplayFactory.showProgress` apparently takes no activity argument now, so I call `showProgress()`. That leaves the local `activity` and the two `getString` loading calls in the begin branch with nothing to do. Since I am only fixing the build, I leave them in place. `LanguageUtil` exposes its non-static members through `instance` rather than `Companion`, so `showRestartDialog` and `saveLanguage` go through `LanguageUtil.instance`. The static `isDifferentLanguage` call stays as it is. `ProfilePageActivity` needs the identical rename, and it also needs its `ContextCompat.c` calls corrected to `getColor`.

`onActivityCreatedUpdateControls`, `onNextClicked` and `onNotNowClicked` are private. Something outside the class, probably click wiring or a posted runnable, needs to invoke them. I could widen their visibility. Instead I add public static bridge methods that take the fragment and forward to each one. This keeps the instance methods private, so their contract doesn't change, and the call sites get one explicit entry point each. One edge case matters here. `onActivityCreatedUpdateControls` runs from a posted message and already guards against a lost activity or a detach. The bridge adds no checks of its own, so that guard still applies.

For verification, the first check is a clean compile of the module. After that, an instrumented test of the wizard should check that all four views bind non-null. It should also check that hide and show events toggle the Next button between INVISIBLE and VISIBLE, and that forward and backward move the pager. A registration flow test should confirm that progress shows on begin and hides on end. Finally, a different customer locale after registration should bring up the restart dialog instead of opening the main activity.